On the school profile screen, pull-to-refresh does not end correctly when the headmaster message and school information load. Each loader marks the wrong section as finished, so refresh can stop too early or keep spinning. Each section should count as done only when its own data has loaded.

Two background loaders feed the handler. The one that loads the headmaster message sets schoolMessageUpdate once it posts its data. The one that loads the school information sets headmasterMessageUpdate. Then each sends MSG_UPDATE_SUCESS, and refresh ends only when both flags are true. The comment even describes this cross-setting as intended. The handler's no-content paths, though, set their own flag. So if one loader succeeds and the other finds nothing, the same flag can be set twice while the other stays false, and refresh never finishes. It can also report done before the real data arrives.

The fix is to have each loader set its own flag, the same as the no-content cases do, and to reword the comment to match. I'm swapping the two assignments rather than reworking the handler, because the handler logic is probably right. I still need to check the NO_DATA path and the place where the flags are reset. A test should cover one loader succeeding while the other returns nothing, and should confirm that refresh stops.